The home tab indicator code picks its day/night colors through the skin library calls `c_2.d().g()` and `b.a.d.a.a_2.a().a(...)`. Those names say nothing about what they check or return, so the theme logic is hard to read and maintain. The indicator should read the theme and skin colors through the library's descriptive entry points, with the tab and line colors in each mode left exactly as they are.

In `HomeIndicatorAdapter`, the tab title view picks `CT_2`/`color_back` or the night pair based on `c_2.d().g()`. The line indicator takes its color from `b.a.d.a.a_2.a().a(R.color.color_back)`. Other files in this sweep swap `c_2.d().g()` for `ThemeManager.getInstance().isDayMode()` and `c_2.d().f()` for `isNightMode()`. They swap the color lookup for `SkinManager.getInstance().getColor(...)`. I follow the same mapping here so the whole codebase uses one vocabulary.

The key point is that `g()` is the day check, not the night one. So the existing branch, where a true result gives the normal colors, maps to `isDayMode()` with no inversion. Using `isNightMode()` there would flip the tab colors. The color call keeps the same resource id, `color_back`. I import `ThemeManager` and keep the fully qualified `SkinManager` inline, which matches the one-off use. Other callers of the old names probably still exist and need a look. A test should pin down that the tab uses `CT_2`/`color_back` in day mode and the night pair otherwise. It should also check that the line color resolves to the skinned `color_back`.